When the game starts, the splash screen can fail to advance, or spin uselessly, if its loop starts before the canvas is actually visible. Separately, the boxer on the main menu is re-placed every time the main menu is shown, not just after a bout has moved him. Both should behave predictably, including when started headless.

Today startApp builds a GameScreen and calls startThread at once. The splash counts only the frames during which it is shown, and its loop checks isShown without pausing. If the thread starts before the display has put the canvas up, the splash makes no progress and the loop probably burns CPU until it does. So before startThread I poll splash.isShown, sleeping 10 ms a try for at most 200 tries, which caps the wait at about 2 s. After that the thread starts anyway, so a display that never reports shown cannot hang startApp. This seems simpler than adding a pause inside the splash loop. An InterruptedException during the wait is ignored.

placeMenuActor is currently called in showMenu's MAIN case, so every trip back to the main menu resets the boxer. Only the path that returns from a bout needs it, because the bout moved the boxer and the view. I move the call into that case, after setScreen(next). I still need to check whether any other entry to MAIN relies on the old reset. Tests should pin down that a headless start reaches screen 10, and that stepped bouts return cleanly to the main menu.